The limit-reward activation query filter screen no longer builds. Its begin-date and end-date pickers still implement a listener type with an unclear name and a one-letter callback, which the shared time-picker helper does not accept. Its status and device-type option pickers still override a callback and call item getters that the option picker and its item type no longer offer. I want the screen compiling against the current picker code and behaving as before. Chosen dates should be stored and shown as "yyyy-MM-dd", and status and device-type choices should fill the labels and filter fields.

This activity builds the filter panel for the limit-reward query on top of AbstractCommonTabLayout3. Tapping rl_begin_time or rl_end_time calls PickerUtils.showTimePicker with an anonymous g_2 whose method a(Date, View) formats the date as "yyyy-MM-dd" into beginTime or endTime and the matching TextView. The two option pickers use OptionPicker.OptionSelectListener.onSelected and read FieldPair through getName, getValue, getCompanyName and getCompanyNo. The device-type picker writes those values into devTypeName, devTypeValue and the company fields.

The screen breaks because those names no longer match what it calls. PickerUtils.showTimePicker takes an OnTimeSelectListener and passes it to showDatePicker, so the picker reports through onTimeSelect. The option listener's method is now onOptionSelected, and FieldPair exposes getCode, getTitle, getSubtitle and getExtra. The meaning of g_2 and a is unclear from their names, and nothing else in the project should depend on them.

I could keep the old names with a small adapter type, or add the old getters back onto FieldPair as aliases. Both would leave two vocabularies for the same thing. Instead I will make this screen implement OnTimeSelectListener.onTimeSelect and OptionSelectListener.onOptionSelected, and read the four FieldPair fields through the current accessors. The mapping is cName from getCode, cValue from getTitle, crName from getSubtitle and crValue from getExtra. Whether those slots hold what this screen expects depends on how filterList is filled. The device types probably come from ComHardwareTypeListRsBean.DataBean through LimitRewardFilterPresenter, with company name and number carried in subtitle and extra. That construction, and the status list's construction, still need a look so that the label text, the tag and jzStatusValue get the intended values. The comment about the tag mirroring the code also needs checking against what the tag now holds. The date bodies do not change.

On edge cases: showTimePicker now picks only a day, with the time at 00:00:00. The screen formats to "yyyy-MM-dd" anyway, so the dropped time does not affect the stored text. The device-type text still uses cName + "", so a null code shows as "null", as before. A test should select a date on each picker and assert that beginTime or endTime and its TextView hold the "yyyy-MM-dd" string. It should select a known FieldPair in each option picker and assert the label text, the tag, and devTypeName, devTypeValue and the company fields.